An ad request only records that it started loading; it never runs the position's groups as waterfalls or shows the winning ad. Loading should walk the groups in price order and showing should display the best loaded ad, with a loader handed to the showing request and able to be given up, with the reason logged.

Today AdLoader takes its XYAdHandler once, in a final field, and reports to its waterfall through onLoaderError and the ready path. There is no way for a request other than the one that built the loader to take it over for showing. That matters now because XYAdHandler.load is about to build an AdWaterfallManager, and AdSelector.selectBestLoader may hand back a top loader that is already in hand. There is also no way to drop a loader that cannot be shown and still leave a trace in the handler's log.

I make handler non-final and add a setup method that rebinds the handler and the status listener. The showing request then gets the callbacks and the log entries. I also add fail, which marks the loader closed and appends the source id and reason through handler.appendLog. Both take the manager, and setup also takes extras and a placement id, so the signatures fit the waterfall callers. For now only the handler and listener are stored. A test should check that after setup, log lines and listener events go to the new handler, and that fail sets closed and logs the reason.